The forgot-password presenter, and the countdown handler on the forgot-password screen, fill the Kotlin build with "unnecessary non-null assertion" and "unnecessary safe call" warnings. The code uses `!!` and `?.` on values that are already known to be non-null. That noise hides warnings that matter, and it suggests nullability problems that do not exist. I want this code to compile without these warnings and to express nullability the way the types really are. Behaviour must stay exactly the same: the same input validation, the same toasts and the same callbacks.

In `ForgetPresenter`, `submit` checks `userName`, `phone`, `smscode` and `password` against null before it reads their lengths. After those checks it still writes `userName!!.length`, `phone!!.length` and the like. Because these are function parameters, and so effectively immutable, the compiler already smart-casts them to non-null at those points, which makes the assertions dead. The same holds for `forgetView` and `forgetMessage`. Both are declared in the constructor as private vals of non-null interface types, yet the network callbacks in `submit` and in the send-code path call `forgetView!!` and `forgetMessage?.`, and one error callback uses `forgetView?.`. None of these can ever take the null branch.

The fix is to drop the operators and rely on the declared types and on smart casts. Another option would be to make the fields nullable, which would make the existing `?.` meaningful. But the presenter is constructed with a live view, and the declared contract is non-null, so adding nullability would only spread more checks around. Suppressing the warnings is also possible, but it would leave misleading code in place.

There is one edge case. `forgetMessage?.registerMessageSysSuccess()` currently produces a nullable result. Without the safe call, it produces whatever the method declares. `showViewToast` already receives `errorMessage` of type `String?` elsewhere, so it probably accepts either type, but I will let the compiler confirm that. The validation order and messages stay the same. The checks are still the length limits of 4 for the user name, 11 for the phone, 4 for the SMS code and 6 for the password, followed by the confirm-password comparison. Nothing that runs changes. Only no-op operators go away.

The countdown handler in `ForgetActivity` has the same pattern. It repeats `activity!!` inside an `if (activity != null)` block. That reference is probably a local val, for example one taken from a weak reference, so it smart-casts as well. I need to check how it is declared before I remove those assertions. No new test logic is needed. Any existing tests of the presenter's validation toasts and success callbacks should pass unchanged, and the real check is a clean compile with these warnings gone.